Saving several shared files to device storage can report success even when one of the files failed. If an earlier item throws and a later item copies fine, the caller only sees the later success and loses the error message. Also, when a copy fails partway, the input and output streams are left open. The wanted outcome: any failure in a batch stays visible in the returned result, and streams are always closed.

In the save button handler I loop over sharedUris and, for each one, open an InputStream from the content resolver and a FileOutputStream on the resolved file, then copy through a 1024-byte buffer. The close calls come only after the copy loop, so an exception from read or write skips both and leaks the descriptors. After each item I call setResult with RESULT_OK and "P01" set to the directory. In the catch I call setResult with RESULT_OK and "P03" holding the exception message. Because every item overwrites the result, the final result reflects only the last item. An early failure is therefore hidden by a later success.

I'll use try-with-resources for the two streams so they close on both paths. I keep the failure signalled the way it is now, RESULT_OK with "P03", since whatever reads the result probably looks for that extra. Changing to a cancel code would mean checking those callers. I add a failed flag that is local to the click handler, so each press starts clean. Once it is set, I skip setResult on later successes. A later failure still replaces the message, so the last error is what gets reported. A test should save three URIs with the middle one throwing and check that "P03" is returned. It should also check that with all items succeeding "P01" holds the directory path.